The overlap check and the per-day copy loop in the video/protection plan submit path use names like timeSlice1, timeSlices1, timeSlice2 and day1. These numbered names say nothing about what each variable holds, so it is hard to tell the slice under test from the list of other slices, or a per-day copy from the original. Please rename these locals so their roles read plainly. Behaviour must stay exactly the same: the same overlap toast, the same early return, and the same map contents.

In the submit method there are two loops. The first takes each entry of timeSlices, builds a new list holding all the slices, removes that entry from the list, and passes both to hasOverlap. On any overlap it shows the duplicate-plan toast, choosing the text by isAp, and returns. The second loop goes over selectedDays. For each day it builds a fresh list of new TimeSlice objects that carry that day with the original begin and end times, then puts that list into videosPlanData under the day key. The comments above the loops already explain this. Only the names hide it: timeSlices1 is used in both loops for different things, and timeSlice2 gives no sign that it is a copy.

I am renaming to slice and otherSlices in the overlap loop, and to day, daySlices and copy in the per-day loop. The inner loop variable timeSlice keeps its name because it already reads well. All of these are locals scoped to their loops, so nothing outside the method needs to change. I will check that day and copy do not shadow any field or variable in the enclosing scope.

One subtlety must be kept. The call otherSlices.remove(slice) removes by equality, not by index. If TimeSlice overrides equals, duplicate slices behave as they do now, and renaming does not touch that. A test should confirm that overlapping slices still trigger the toast and leave videosPlanData unchanged. It should also confirm that a valid set still fills every selected day with its own copies tagged with that day.